The shared Gson instance is still reached through the getter `getGson()`, while the networking code now exposes it as a property named `gson`. The account-select screen has to read the user list from JSON the same way the other screens do, and it must keep building.

Today `AccountSelectFragment` imports `getGson` from `hammer.system.onsport.network`. It calls it to parse the `user_list_json` argument into an `ArrayList<GymId>` through an anonymous `TypeToken`. When that argument is missing it falls back to an empty list. The network package now offers the instance as a top-level `gson` property, and `BarcodeFragment` is moving to that property too. The old import probably no longer resolves, so I switch the import and the call site to `gson`. I keep it to a rename instead of making a fresh `Gson()` locally. That way every caller shares whatever configuration the shared instance carries.

Parsing stays as it is. A present string is still deserialized with the same type token, and a null argument still gives an empty `ArrayList<GymId>`, so the factory never gets null. Other callers of `getGson` across the project still need a check. A test should pin two things: a valid JSON argument produces the expected `GymId` entries, and a missing argument produces an empty list.